The component types that member injectors and injector factories hold are named AppComponent and FeatureComponent. Those names no longer match what the components are, an application-level component and an activity-level injector component. The injectors, including SearchMembersInjector2, should refer to the components by names that describe their actual roles, so the wiring is readable and consistent.

SearchMembersInjector2 currently keeps an AppComponent and a FeatureComponent as public final fields and takes both in its constructor. It hands them on in the positional order that a comment says must match Factory.create. The component types are being renamed to ApplicationComponent and ActivityInjectorComponent. So this file has to change its field types and constructor parameters, or it will stop compiling. The field names appComponent and childComponent can stay, since they already read sensibly, and leaving them avoids churn at call sites that refer to them.

The same rename runs across many sibling injectors and factories, such as ConferenceSubscriptionSubInjector, ActivityBaseMembersInjector and HomeSubcomponentFactory. Comments that name FeatureComponent need updating too. I should keep the parameter order exactly as it is, because callers pass the arguments by position. Callbacks through callHelperProvider stay as they are. The test is simply that the project compiles and that the injected fields are still populated.